The boot receiver's notifier dependency (kind 9, and any unlisted kind) is looked up in Koin as AlertSink. AlertSink is probably not what the reminders module registers, so the lookup likely fails at runtime and reminders are not re-armed after a reboot. These lookups should resolve the reminders class that is actually registered in Koin, so the receiver gets a working notifier.

ProviderFunction is a kind-switched Function0 over Koin's root scope. Kinds 8 and 10 resolve EventOccurrenceFinder. Kind 9 and the default branch resolve AlertSink, and the comment on kind 9 says this is the boot receiver's notifier. ReminderService is the class that sets the reminder alarms behind the notifications, and it is the reminders class LambdaDispatcher3 registers in Koin. AlertSink probably has no registration there, so a root-scope get on it would likely throw instead of returning a notifier. The same mismatch affects EventOccurrenceFinder's alerts constructor parameter, which Koin also has to fill. So I am retyping that parameter to ReminderService alongside this change, so both places name the registered class.

I could register AlertSink as an extra binding instead. But the comment here already describes the notifier as the class that sets the alarms, and that is ReminderService. Asking for it directly keeps the receiver and the finder on one instance and avoids a second binding that could drift. Kinds 8 and 10 stay as they are. I still need to check that the receiver's field for this dependency accepts a ReminderService, because a cast from the returned Object would fail otherwise. A test should start Koin with the module LambdaDispatcher3 builds. It should then check three things: kind 9 and an unlisted kind both return a ReminderService without throwing, kinds 8 and 10 still return an EventOccurrenceFinder, and that finder can now be constructed.